DetailItemFactory hard-codes raw integers for view types and the video type: 1001 for the post header, 1035 for embedded videos, 1705 for the loading row, 21 for related posts, and 3 for the video type. Nobody reading the code can tell what these numbers mean, and they can drift from the values the adapter and other screens expect. The factory should use the project's named view-type and video-option values while producing exactly the same items as today. A few untidy spots should also be cleaned up, such as the misspelled intent variable and the awkward list setup in createPostItems.

Right now the factory returns bare literals. getPostViewType gives 1001, getVideoViewType gives 1035 whatever context and link it receives, getVideoType gives 3, the loading item in createPostItems gets 1705, and every related post has its view type set to 21 in place. The other screens are moving off magic numbers in the same effort. The detail fragment already checks ViewType.TRANSPARENT and ViewType.IMAGE_ONLY, the hot-news tab uses ViewType.LIST_HORIZONTAL and TrackerParams strings, and NewsHelper imports ViewType as well. If this factory keeps raw ints, it is the one spot where a renumbering would silently break holder lookup.

My plan is to use the existing named values instead of adding local constants, so producer and consumer share one source. ITEM_DETAIL_HEADER_NO_IMAGE, VIDEO_ITEM_WEB_VIEW, LOADING_SIMPLE_HORIZONTAL_100 and ITEM_SMALL_THUMB_TEXT come from ViewType, and the video type comes from HtmlToTextParser.VideoOptions.TYPE_AUTO. The real risk is picking a name whose value is not the old literal. I need to confirm that each constant equals 1001, 1035, 1705, 21 and 3 respectively, because a mismatch would quietly change which holder renders. This matters most for related posts. The detail fragment's ItemSmallHolder branch fetches items by the related-post view type, so both sides have to resolve to the same value. I also need to update the comment that says the data keeps view type 21, or point it at the name.

The other edits change no behaviour. createPostItems now declares its list where it is created and returns a fresh empty ArrayList directly when the post or its title is null, so it still never returns null. openInAppBrowser renames iintent to intent but keeps the "data.url" key and still returns true.

For tests, I want to pin down the outputs. The getters should return the same ints as before. createPostItems should give an empty non-null list for a null post and for a post with a null title. With isNextPageLoading set, the last item should be a LoadingItem with the old loading view type. Every related post should come back with the small-thumb view type and the current default-action flag.